Translated chart code handles CommandStyles values as Underlying objects but has no way to compare two of them for equality or inequality, or to OR and AND them as flags. Code that tests or builds style combinations needs these operations, and each returned Boolean or Underlying should be a fresh value.

The nested Underlying class of CommandStyles already reports isFlags() as true and offers cloneEnum and cloneValue. It has nothing for the operator-style calls that callers make on two values: equality, inequality, bitwise OR to combine styles and bitwise AND to mask them. Without those methods the callers do not compile. I'm adding static helpers that work on mValue: areEqual and equal for ==, notEqual for !=, combine for |, mask for &. Each one returns a new Underlying or sfxnet Boolean rather than changing an argument, which matches how the same helpers are written for Gallery, GalleryProp and the new Shadow and ScaleFlags types.

areEqual and equal are duplicates, probably because different callers use different names. I keep both rather than pick one. Other callers may need more names, such as or, and or a negation. I'd check the call sites before assuming this set covers all of them. A test should check that combine and mask give the bitwise results without changing a or b, and that areEqual and notEqual agree on equal and unequal values.